Today the ad callbacks in the episode dialog start playback as soon as an ad closes or pays out, and they ignore which ad network served the ad. Playback after a rewarded or interstitial ad should go through the dialog holder's ad-aware path and know the provider, so that the post-ad flow is handled the same way for every network.

Right now ApplovinAdListener keeps the MediaItem2, the dialog holder and a provider string. In onAdHidden it calls holder.playEpisode(item), so the provider it was given is never used. The holder type is EpisodeAdapter.EpisodeDialogHolder. That holder now belongs to EpisodeDialogAdapter in app.episodes, so the field type, the constructor parameter and the import all need to point there.

The completion call should pass the provider on, by calling playWithAds(item, provider), and not just play the episode directly. I am not changing the listener's own logic, because whatever depends on the provider after an ad probably belongs in one place on the holder. The same change has to go into the AppLovin, Appnext, AdMob reward, Appodeal, Vungle, IronSource, Facebook and Unity callbacks. Unity also reads the context through holder.adapter now. A test should check that hiding the ad calls playWithAds with the same item and provider that were passed to the constructor.